The main-board update file is looked up in three places: the system-update button, the drive-update click handler and the Android-version view model. Each copies the same file-matching rule. The copies can drift, and then different entry points pick different files. All three should agree on which file is the main board's update.

Today each caller lists the external storage root itself and takes the first regular file whose name starts with the drive update prefix and does not start with "ys_updata_drive_temp_". The temp files belong to the sub-board and are sent by their own button. The compose screen and DriveUpdateClick spell the prefix as the literal "ys_updata_drive_". AndroidVersionViewModel uses YsConstantDriver.UPDATE_FILE_NAME_PREFIX instead. That is probably the same string, but I would rather not depend on that. I will put one top-level findDriveUpdateFile next to DriveUpdateClick, in the androidsystem2 package, and have all three call it. Then the Environment and constant imports in the other two go away. The view model ends up importing from a compose package. I accept that for now instead of adding a new utility module.

The helper keeps the current behaviour. It returns null when listFiles returns null or nothing matches. It skips directories even when their names match. It takes whatever listFiles returns first, so when several main files exist the choice is not ordered. A test should pin down three cases. With only a temp file present, the result is null. With only a directory that has the prefix, the result is null. With both a temp file and a main file present, the main file is returned.